The playlist manager misbehaves in three ways. When expansion is cancelled, it reports CANCELLED_EXPANDING but then keeps running the rest of the expansion handling. When expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one. When the loader fails without throwing, the status stays as it was, so listeners can't tell a failed load from one still in progress. All three should report what actually happened.

Today, when expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but it doesn't leave the handler. Whatever follows the if/else chain can still run and may overwrite that status or fire more broadcasts. I'll return right after the cancel report. That ends that path cleanly, and the cancel status and single error broadcast should be the last word. On success, AudioService.onPlaylistExpanded receives `playlist`, so the service plays the unexpanded list while the broadcast carries the expanded id. Passing expandedPlaylist fixes that mismatch, and the comment should say so.

In the load path, a cancelled or failed loader returns null and leaves the status alone. That's right for cancel, because onHandleIntent reports it. A failure, though, leaves a misleading status behind. I'll set ERROR_LOADING when loader.isFailed() and keep the shared early return. Cancel should still leave the status unchanged. The sibling managers get the same three fixes, so behaviour stays consistent across them.

Tests should cover three cases:
- a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast;
- AudioService receives the expanded playlist on success;
- a failed load leaves ERROR_LOADING, while a cancelled load does not.